Toast durations across the app are hard-coded as the literal 500 in every ToastUtil.showInfo call. This includes the voucher approval list, the customer pool screens, the workbench, the remark editor and others. Because each screen carries its own copy of the number, nobody can tell whether the values are meant to match. Changing how long toasts stay up would mean hunting down every call site. I want all of these info toasts to take their duration from one shared, app-wide setting, so the length is defined once and stays consistent everywhere. The text and conditions of each toast should stay as they are.

In the voucher approval activity, ToastUtil.showInfo is called with a bare 500 in several places. One is the "已经到底了" message when load-more finds no next page. The other four are in the two response handlers, the voucher status one and the coupon-use-apply list one. In each handler an empty resultCode shows "请求异常!" and any code other than "6", "", or "0" shows the server's resultMsg. The same literal appears the same way in the workbench customer fragment, the private and public customer pool activities, the quotation address fragment, the remark activity and the visit record fragment. No single place says what a toast duration should be.

The project already has a com.nornerex.crm.constant.CommonConstant holder. I plan to point every call at a TOAST_SHOW_TIME constant there, which probably has to be added if it isn't already present, keeping it at 500 so the behaviour does not change. I could instead give ToastUtil.showInfo a default for its duration argument. That would hide the value inside the utility, though, and callers that deliberately pass something else would look no different from callers using the standard length. A named constant at each call keeps the intent visible, and it only needs an import in each file.

The change should be purely mechanical. The branch conditions, message strings and surrounding logic stay untouched. That covers the "6" branch that shows nothing, the adapter notifyItemRangeChanged after statuses arrive, and the finishLoadMore call on the last page. I need to search the whole project for other showInfo calls with a literal duration so no screen is missed. Some call sites may pass a different number on purpose. Those need a look before I fold them into the shared value, and for now I'll only convert the ones that use 500. Each touched file needs the CommonConstant import, or it will not compile.

Toasts are hard to unit test, so the useful check is simple. It should confirm that TOAST_SHOW_TIME equals 500, which means existing timing is preserved. A lint or grep step can confirm that no showInfo call still passes the literal 500.